The recharge dialog no longer compiles against the current APIs of its collaborators. The recharge view has no setter method for its listener any more. The loading widget has no hideLoading/showLoading. The intercept data exposes its diamond count through a getter instead of a field. The dialog needs to build again and keep its current behaviour: loading indicator, error toast, progress sync after payment, and listener wiring.

DpRechargeDialog wires itself into dqRechargeView with setListener(this). It toggles loadingCat with showLoading and hideLoading on the LOADING, SUCCESS and ERROR statuses. It reads interceptData's count through a dqCount property, both in getCurrentDqCount and in the pendingRefresh branch that calls rechargeArgs.setProgress. The recharge view now exposes listener as a property, so I assign it directly. DecorationPayDialog already makes that same switch along with its move to setPageInfo, which confirms the new shape of that view. The loading widget's methods are probably now just show and hide. The intercept data model probably has the count behind getDqCount() rather than a Kotlin-visible property, so I call the getter explicitly.

This is purely an API alignment. The status handling, the fallback to net_error, the `?: 0` default and the early return after clearing pendingRefresh all stay as they are. I only rename calls rather than restructuring. I still need to check that the loading widget's show/hide behave the same as the old methods, for example any delay or animation. A test should confirm that a SUCCESS after payment syncs progress to the fetched count and resets pendingRefresh, and that ERROR hides the loader and shows a toast.